The statistic screen no longer compiles. It still passes the old argument names to the shared views and actions: the number badge, the BlurBackground action and ChoosePeriodView. Those components have since renamed their parameters. The call sites need to match the current signatures so the module builds again.

StatisticItemView passes number and digitCount to the badge component. StatisticScreen builds TabScreenAction.BlurBackground with shouldBlur. StatisticScreenContent calls ChoosePeriodView with defaultPeriodCount, onSelectPeriod and onShowDialog. BlurBackground now declares its field as enable. ChoosePeriodView now takes selectedPeriod, onPeriodSelected and onExpandedChange, and it calls onExpandedChange(false) when its sheet is dismissed. So I am renaming these named arguments without touching any values. Positional arguments would hide mismatches, so I keep named ones.

The badge mapping is the odd one. It becomes count for the number and index = 2 where the old name was digitCount, and I need to look at the badge's definition to confirm index really means what the 2 meant before. onShowDialog maps onto onExpandedChange, so the blur has to toggle on open and close. A quick UI check is worth doing: the period dropdown should still blur the background and clear it on dismiss, and the badges should look as they did.